The database code still runs on a local set of SQLite support types: `sqlite.SupportDatabase`, `sqlite.SupportStatement`, and some helper and wrapper classes with unclear names. It should use the standard AndroidX SQLite support interfaces instead, meaning the open helper, database, statement and query types from `androidx.sqlite.db`. The wrong-question callable and the statement binding both pass these types around, so they need to agree with whatever the database's open helper now hands out. How inserts, deletes and transactions behave must not change. This matters because code built on the platform's published types is easier to read and maintain than code built on private copies.

`WrongQuestionCallable` has several paths. The delete path compiles a statement from `getOpenHelper().getWritableDatabase()` and binds the ids of a list starting at index 1, binding a null id as SQL NULL. The transactional paths first fetch the writable database, sync the invalidation tracker's triggers with it, and check whether write-ahead logging is enabled. The insert path reuses a pooled statement held in a `Lazy`, guarded by an `AtomicBoolean`. It uses the shared statement only when `compareAndSet(false, true)` succeeds. It clears the flag only when the statement it used is identical to the pooled one, and it does this both when the insert throws and when it completes normally.

The problem is purely one of types. `AppDatabase.getOpenHelper()` now returns `SupportSQLiteOpenHelper`, and its writable database is an AndroidX `SupportSQLiteDatabase`. The local `SupportDatabase` and `SupportStatement` declarations and casts therefore no longer match. I could add adapter classes that wrap the AndroidX objects in the old local interfaces, but that keeps two parallel type systems and adds a layer around every statement. Switching the declarations, the casts and the imports directly to `SupportSQLiteDatabase` and `SupportSQLiteStatement` keeps every call site the same. `compileStatement`, `isWriteAheadLoggingEnabled` and the bind methods all keep their names.

The part that needs care is the identity comparison on the pooled statement. It has to keep comparing against `statementPool.getValue()` cast to the same type that is stored there. Otherwise the flag could stay stuck at true, and every later insert would silently fall back to compiling a fresh statement. The cast changes only the static type; I keep the `==` identity check exactly as it is. The null-id binding in the delete path also depends on the new statement's `bindNull` behaving like the old one. I'll confirm that before relying on it.

Other code has to move together with this file. `WrongQuestionStatements.bindValues` must take a `SupportSQLiteStatement`. `AppDatabase` must switch its helper, database, `endTransaction`/`inTransaction` and query types. The invalidation tracker's `syncTriggers` probably needs its parameter type changed to `SupportSQLiteDatabase`, so it still needs a look. For tests, I'd run a Room-backed database and check four things. An insert assigns an id when the id is 0. Two concurrent inserts both succeed and the `inserting` flag ends up false. A delete with a list of ids that includes a null removes exactly the matching rows. Observers are notified after a delete inside a transaction.